Several local names in the drawing-mode code are too short or misleading to read. The minimum vertex count for deleting a point is called `en`, which reads like "width". The shape parameter in the hide and lock menu actions is called `ay`, and the preview shape in the render pass is called `on`. Related code in the drawing panel has the same problem: the row record's `k`/`s` components and a colour variable named `r`. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In the vertex-deletion path, a local holds 3 for an `ALAN` shape and 2 otherwise. A vertex is removed only while `noktaSayisi()` exceeds that value. The comment above it already calls this the minimum, but the name `en` does not say so, and on its own it suggests a width or a maximum. `enAz` matches the comment. In the context menu handler, the lambdas passed to `depo().degistir` take the shape being changed, yet the parameter is `ay`, which means nothing here. `sekil` says what it is. In the render method, `on` holds the result of `onizleme(mx, my, haritada)` and is used in two places: once to draw the preview with `CizimKatmani.ciz`, and once later for `olcuEtiketi`. `onizlenen` makes both uses readable.

This is purely a rename. I am not touching the conditions, the array copy in the removal lambda, or the 0.85f alpha. That keeps the behaviour identical and the change easy to verify. I am also not pulling the minimum into a constant or helper. It is used once, right next to its explanatory comment, so a clear local name is enough.

There are a few things to check. A lambda parameter in Java cannot reuse the name of a local in the enclosing scope. I need to confirm the menu method has no local or loop variable already called `sekil`. I also need to rename every occurrence of `on` in the render method, not just the first. A field or method named `onizleme` does not clash with a local `onizlenen`. In the panel, renaming the `Satir` record components changes the accessors to `katman()` and `sekil()`. Every call site of `r.k()` and `r.s()` has to move with it, including the drop-target check that reads the layer name. Any other uses elsewhere still need a search. The lock icon's colour variable can become `renk` with no effect beyond that one method.

The main check is that everything compiles. Beyond that, a test should confirm the unchanged behaviour. A line with two points and an area with three must refuse vertex deletion, and one more point must allow it. The hide menu action must set `gizli` and clear the selection, and lock must toggle `kilitli`. The preview and measurement label must still draw while placing points.